The pushes page of the alerts tab misbehaves when its view is rebuilt or when the system recreates it. Each new view opens another Realm instance and never closes the previous one. The list keeps stale paging state instead of starting again from the first page. Tapping a push can crash because the parent communicator is missing. Opening a push's URL should work whenever the page is shown.

In the view setup, FAlertsPushes assigns a fresh Realm.getInstance(realmConfig) to mRealm every time. A kept fragment whose view is made again therefore leaks the instance and listeners from its first view. Before getting the new instance, I'll remove all change listeners on the old mRealm and close it, if it is non-null. The same method ends with callPushList(MAX_LIMIT_PUSH_LIST, 0) while mItems still holds the earlier pages. The new adapter would probably append to or merge with old data, so I'll reset mItems to null just before that call and let the list rebuild from the first page. I'm not deleting the Realm logic or the paging; I'm only scoping them to the view.

The click handler goes through mParentCommunicator.openUrlFromPush. That field is probably set only when the parent tab builds the page. After system recreation it is null, the same bug the settings page has with its default constructor. The alerts tab forwards the call to the main screen anyway, so I'll cast getActivity() to IMainCommunicator and call openUrlFromPush there, matching FAlertsSettings. I still need to check that the hosting activity implements IMainCommunicator. A test should recreate the view and check that only one Realm stays open, that the list restarts at offset 0, and that a push tap opens its URL after recreation.